The image grid adapter still calls the issue it displays "album", both in its field and its constructor parameter, and the comment on the view tags says so too. The tip adapter names its Tip "issue". These leftover names mislead readers about what the objects are. They should be renamed to match their types, with no change in behaviour.

In ImageGridAdapter, the field and the constructor parameter are both typed as fm.lele.app.model.Issue but are named album. The constructor stores the object and reads its images once through getImages(). getView then tags the image view with that object under R.id.tag_1 and with the IssueImage under R.id.tag_2, and the comment there also says "Album". The name is probably left over from an earlier model. It makes anyone reading a click handler think tag_1 holds an album. TipAdapter has the mirror problem: a Tip local is named issue.

I'm doing a plain rename to issue in ImageGridAdapter and tip in TipAdapter, and updating the comment. I'm not changing the tag keys or what gets stored, because click handlers elsewhere read tag_1 and tag_2 back and would have to change with them. Because the field is private and only the name changes, callers and the constructor signature's types stay the same. The one thing to watch is making sure every this.album reference becomes this.issue so nothing is left pointing at the old name. There's no behaviour to test. A compile, plus a check that tag_1 still holds the Issue, is enough.